The home page's dynamic trade menu row (the item_listview_for_dynamic_wt_firstpage_gz layout) cannot be inflated through data binding. The app's binder mapper does not recognise that layout or its tag, so requesting its binding yields nothing, and the row's bound variable cannot be resolved by name. The row should inflate and bind like the other home page nodes: title, notice, comment and icon taken from its bean, with themed text colours and backgrounds applied through the app's binding component.

The mapper, DataBinderMapperImpl, currently recognises a fixed set of layouts. getDataBinder compares layoutId against each R.layout and constructs the matching binding. The tag lookup maps strings such as "layout/item_liveroom_node_0" to layout ids. convertBrIdToString knows only ids 54, 37, 25, 18 and 9. The dynamic trade row's binding class, ItemListviewForDynamicWtFirstpageGzBindingImpl, has none of these entries, so the row cannot be inflated through data binding. Its bean variable "dataBean" also has no name mapping.

I am adding one branch to each lookup, following the pattern the file already uses rather than restructuring it. Layout id goes to the new binding Impl, the "_0" tag goes to the layout id, and BR id 13 goes to "dataBean". I use 13 on the assumption that it is the BR id generated for the variable; that still needs checking against the BR class, because a wrong id there fails quietly. The branch sits after item_liveroom_node in both lookups. Order does not change the result, since each check is an exact match.

The binding also needs its component to be ready. Its constructor calls ensureBindingComponentIsNotNull, and that has to name BindingComponentType, the class the components hand out, and not ViewBindingComponent. The component's adapters also have to provide what the binding calls: setSkinBackground, setSkinBackgroundColor, setSkinTextColor and setImageUrl. These delegate to the existing theme and Glide helpers, and setImageUrl still skips null or empty urls.

A test should inflate the layout with a component and check that it returns the Impl. It should check that the "_0" tag resolves to the layout id, and that convertBrIdToString(13) returns "dataBean" while the existing ids keep their names.